The product search screen is out of step with the other search screens and probably does not even build. It still extends a base activity and uses observer and scheduler helpers from an older library package, its view-binding and click annotations name no views, its reactive chains call methods with unclear one-letter names, and it sets the status bar colour through a helper the app no longer uses. It should work like the order and shop search screens: same base activity and network helpers, fields and click handlers tied to real layout views, and the same status bar behaviour.

Right now SearchActivity imports BaseActivity, BaseObserver and RxSchedulers from the lib.mall.core packages, while the sibling SearchOrderActivity and SearchShopActivity are moving to app.base.BaseActivity and the app.network2 helpers DefaultObserver and Schedulers. Every @BindView and @OnClick here is bare, so nothing ties viewSearchEdit, viewFlowLayout, viewRecycler, onBackClick or onClearSearchRecordsClick to a view. The binding processor probably rejects that outright. Even if it built, the fields would stay null and the handlers would never run. Both loading methods, loadSearchRecords and loadSuggestions, chain through .u, .i and .e. The names are unclear, but from their position they act as observe-on, lifecycle compose and subscribe.

The cleanest fix is to make this screen match its siblings and not keep a second set of helpers alive. I'll switch the three imports, give each binding its layout id, and write both chains as observeOn(Schedulers.MAIN_SCHEDULER), compose(bindToLifecycle()) and subscribe with a DefaultObserver. SearchShopActivity shows that DefaultObserver's callbacks are onNext and onError, which matches what this file already overrides. The status bar call becomes StatusBarUtil.setStatusBarColor with the same "#F6F6F6" and true arguments, the same form the shop screen now uses. SearchOrderActivity uses the same binding ids, so view_search_edit, view_flow_layout, view_recycler and view_clear_search_records apply here too. The back handler binds to view_back, as in SearchShopActivity.

Some things still need a check. The layout this activity inflates must really contain all five ids. If one is missing, binding fails at runtime and not at compile time. loadSuggestions overrides onSubscribe(Disposable c), so DefaultObserver has to allow that override, and the Disposable import must still resolve. The sibling screens also replace hideLoading with dismissLoading. Nothing here seems to call either, but I'll look at the parts of the file I'm not editing. The new BaseActivity must still provide bindToLifecycle in a form compose accepts.

The 200 ms delayed finish in onBackClick and the clearing logic in onClearSearchRecordsClick stay untouched. Only the annotations above them change.

A test should confirm that the activity starts and all three bound fields are non-null. It should check that tapping the back view hides the keyboard and finishes after the delay, and that tapping the clear-records view empties both records and the flow layout. It should also check that cached records and name suggestions are delivered on the main thread and are not delivered once the activity is destroyed.